Several screen classes use vague parameter and local names: `id`, `vg`, `unitAdapter`, and `rate`/`comment` in the version-check callback. These names do not say what the values hold, which makes the code harder to read and maintain. Rename them to describe their contents, with no change in behavior.

In `CategoryListScreen`, the constructor takes an `int id` and stores it in `categoryIndex`. The name `id` suggests a resource or database id, not an index. The callers that need a look probably pass a region index, so I'm renaming it to `regionIndex`. The list adapter in the view-building code is called `unitAdapter`, but it is a generic `ListItemAdapter` for categories, so a plain `adapter` fits better. Related renames go along with these: `PlaygroundScreen`'s `id` becomes `position`, `DrawerScreen.setScreenView`'s `vg` becomes `view`, and the `onResult` parameters in `SplashScreen` become `versionCode` and `note`.

I'm only renaming. I'm not restructuring anything, so the `categoryIndex` field keeps its name and Java call sites are unaffected. Each renamed local has to be updated at every use in its own scope. That covers `setAdapter` and `addView`, which is the edge that could break the build. No behavior changes, so a compile check plus the existing screen-navigation checks is enough verification.